The container message should hold its serving-resource configuration as the same resource message class that the rest of the proto code now uses; `OptionalResource`, for example, already does. Today the container's config field, its parse path, its default value and `getConfig` are tied to `MutableServingResource`. That leaves the two sides mismatched, probably to the point that the container cannot be built or merged with resources parsed elsewhere. Serialization must stay the same: field 1 is parsed and merged as before, and the mode enum is written as its number.

Right now `Container` stores `config_` as a `MutableServingResource`. When tag 10 arrives, it parses with `MutableServingResource.DEFAULT_PARSER`. If bit 0x1 is already set, it first takes a `ResourceBuilder` from `newBuilderForType()`, merges the new value into it and keeps `j()`. `initFields` seeds the field from `getDefaultInstance()`, and `getConfig` returns it typed as `MutableServingResource`. `OptionalResource` is moving its `resource_` onto `com.google.a.a.b.ci`, with `com.google.a.a.b.ck` as its builder. If `Container` keeps the old type, the two messages disagree about what a resource is, and callers moving between them probably break.

The fix is to retype everything consistently rather than add a conversion layer: the field, the parse call, the sub-builder, the default and the getter. On `ci`, the parser is the static `a`, the default instance comes from `a()`, and the builder comes from `ac()`. I keep `subBuilder.a(config_)` and `j()` as they are, because they are still called on the `ck` sub-builder; that class's `a` and `j` methods still need a look to confirm they fit. The mode field also needs its numeric accessor: `mode_.a()` replaces `getNumber()` in both `writeTo` and the size calculation. The value written under field 4 must stay the same number that case 32 reads back, so `Environment2` still needs checking to confirm that `a()` returns the enum's wire number.

`getConfig`'s return type changes, so its callers and any `ContainerOrBuilder`-style interface probably need the same update. The edge case I care about is a repeated field 1, where the second occurrence has to merge into the first rather than replace it. A test should round-trip a container with config, mode and label set and compare the bytes. It should also check that the default `getConfig` is never null, and that two concatenated config entries merge.